When querying or downloading the startup ad fails, the background task logs only the exception's message. That loses the stack trace. An exception with no message can also break the error handling itself. Failures should be logged with context and a full trace, and cleanup should still run.

Both catch blocks in CheckStartupAdAsyncTask call Log.e(tag, e.getMessage()). Many exceptions carry a null message, and Android's logging rejects a null message with its own exception. So the handler meant to absorb a failure can throw from inside the catch. In the download path, that would also skip the deleteStartupAd() call that follows. Even when a message exists, it says nothing about which step failed or where, because the trace is dropped.

I'll switch to the Log.e overload that takes a fixed message and the Throwable. A constant string is never null, and the throwable gives the full trace. The messages say whether the query or the download failed. Null-guarding getMessage() would avoid the crash but still lose the trace, so I prefer the overload. The control flow does not change. A test should throw an exception with a null message from queryStartupAd and from downloadStartupAd. It should then check that the task does not crash and that deleteStartupAd still runs on a download failure.